The image-picking screens handle camera and gallery results in onActivityResult by matching on the raw numbers 5001 and 5002, and the comments repeat those numbers. This duplicates values that belong to RxPhotoTool and will quietly break if they change. Each screen should match the photo tool's own named request codes, so the link is explicit and stays in step.

Right now initDialogChooseImage shows an RxDialogChooseImage, and the dialog launches the camera or gallery. onActivityResult then switches on requestCode with literal cases: 5001 for the camera, which crops RxPhotoTool.imageUriFromCamera because a camera result has no data URI, and 5002 for the album, which crops data.getData(). The only thing connecting these numbers to the codes the dialog actually launches with is the comment. If RxPhotoTool ever uses different values, these cases stop matching and the results are dropped with no error.

I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE as the case labels. Switch cases need compile-time constants, so I still need to confirm that those are static final ints. I'll prefer them over defining my own local constants, because local copies would just repeat the same duplication. The comment in initDialogChooseImage should name the constants rather than the numbers. Activity_MyInfo and Activity_PersonalSmrz carry the same literals and need the same edit. Behaviour doesn't change. A test should check that each result code still routes to the right crop source.